Several bottom-sheet panels, including the beauty filter panel, the filter preview and the watermark preview, rely on a project-specific sheet callback class instead of the standard bottom-sheet callback. The wanted outcome is that these panels depend directly on the library's callback type, so the custom class is no longer needed and their open, close and hide behaviour stays as it is.

Right now BeautyFilterPanel hands an anonymous SheetStateCallback from com.app.model to sheetBehavior.setBottomSheetCallback. FilterPreviewView and WatermarkPreviewView do the same. The wrapper probably exists only to give a default for one of the abstract methods. The panels already override onStateChanged themselves, so the indirection adds nothing. It also keeps these widgets tied to a model-package class that carries no meaning of its own. I will make each anonymous class extend BottomSheetBehavior.BottomSheetCallback directly and drop the SheetStateCallback import.

The catch is that BottomSheetCallback is abstract in both onStateChanged and onSlide. If SheetStateCallback was supplying an empty onSlide, each panel now has to declare its own, or it will not compile. That still needs a check in all three files. After that, SheetStateCallback itself can probably go, once a search confirms nothing else uses it. A test should open and hide each panel and confirm that the state still reaches the same listeners.